Location handling is still typed against `LocationManager2` across presenters and fragments, including PostStoryPresenterImpl. That name is confusing. The rest of the codebase should refer to the location manager by a plain, unversioned name, so the numbered suffix stops suggesting an older variant is also in use. Behaviour should stay the same.

PostStoryPresenterImpl imports `app.location.LocationManager2` and takes it as a private constructor parameter, `locationManager`. Several other presenters and `MyPinFragment` depend on the same type, either by constructor or by `@Inject` field. The class is moving to the name `LocationManager` in the same `app.location` package, so every consumer has to switch its import and its declared type together. If one is missed, it will fail to compile. The `LocationSelector` import here is unrelated and stays as is.

This is a rename only, so parameter names, their order and the other collaborators stay as they are. Injection wiring that provides or binds `LocationManager2` probably also needs updating; I still need to check the DI modules and tests. The check that matters is a full build plus the existing presenter tests. Any mocks or fakes of the old type should then be renamed to match.